The currency exchange screen still reads the organization and user info through the storage's old getter calls, which no longer match the storage's property-style API that the other modules are moving to. It also submits limit and market orders through two different interactor calls. Both order kinds should go through a single submit routine that receives the order mode.

Right now `CurrencyExchangeViewModel` calls `organizationStorage.getCurrentOrganization()` and `getUserInfo()` in `createQuoteRequest` and in the submit flow. The history and transaction-details view models are switching to `currentOrganization`, and other repositories are switching to `organizationId` as properties, so this file should read `currentOrganization` and `userInfo` the same way. The null handling stays as it is. With no current organization, `clientId` still falls back to 0L. The quote request still uses 0 and empty name and INN.

The submit branch is messier. Limit and forced-limit modes call `interactor.submitLimitOrder(clientId, applId, mode)`, while market orders call `interactor.submit(clientId, applId)` and drop the mode. I will route both branches through one `submitMessage(clientId, applId, mode)` call inside the same IO context. That way the mode always reaches the submit logic, and any later split by mode lives in one place rather than in this `if`. I still need to check that `submitMessage` exists with that signature. The branching on `mode`, and whatever each branch does after its submit call, stays unchanged. Tests should check three things: the missing-organization fallback gives clientId 0, each mode is passed through unchanged for both limit and market orders, and the call runs on the IO dispatcher.